LPWebServer$16 and its sibling callbacks implement a `PredicateCallback` interface and use a `NonNull` annotation from bare packages (`functions`, `annotations`). Those packages do not line up with the RxJava types the rest of the code uses. These classes should compile against RxJava's own predicate and annotation types so they can be passed straight to Rx operators like filter.

Today LPWebServer$16 imports `annotations.NonNull` and `functions.PredicateCallback` and implements `PredicateCallback<LPShortResult>`. Across the codebase the same idea goes by several short-package aliases (`bl.PredicateCallback`, `callbacks.PredicateCallback`, `bl.r_2`, `functions.PredicateCallback`), and the nullness annotation goes by `al.CommentCheckListener`. The names are unclear, and they probably keep these callbacks from type-checking where RxJava expects an `io.reactivex.functions.Predicate`. My fix is to point the imports at `io.reactivex.functions.Predicate` and `io.reactivex.annotations.NonNull` and make the class implement `Predicate<LPShortResult>`.

Adding adapter wrappers around the old interface would only keep the alias alive, so I won't. The class body and the Titan `$ic`/`$fh` interception fields stay untouched. I'm keeping the generic parameter `LPShortResult`, so the `test` signature still matches. The same swap has to happen in the other web server callbacks (the `FunctionCallback` ones become `Function`), the chat and doc view-model predicates, and the filter classes. I still need to check that nothing else references the old packages. A compile of the module, plus a filter call that uses this predicate, is enough to confirm it.